The shared logging helper is named `Logger2`, a name that says nothing about its role and invites confusion about whether some other logger exists. It should carry a descriptive name. Every caller across the app, including the onboarding screen, should use it, with no change in logged output.

In `BlueOnboardingActivity`, `onPageSelected` logs the selected position through `Logger2.logDebug` with the "ONBOARDING" tag. The class comes in through an import from the `unnamed` package. The same helper is called the same way from many places: device id handling, the legal and settings screens, the project and folder option listeners, the float label layouts, the database tasks (two of which also use `logError`), the pairing flow, the toolbox list screen and the signup fragment. The numeral suffix is unclear and reads like a leftover. A name like `AppLogger` states the purpose plainly. I am renaming rather than wrapping or aliasing so that no second entry point stays around.

The rename is mechanical. The class itself gets the new name. Each import and call site moves to `AppLogger`, keeping the same `logDebug` and `logError` signatures, tags and messages, so the behavior is the same. I still need to sweep the remaining files, including any reflection, ProGuard rules or string references to `Logger2`. No new test is really needed. A clean compile, plus a search that finds no `Logger2` left anywhere, confirms the change.